In the league list adapter, the view holder field that holds the league-name text view is called `txtLeagueInfo`, yet it is bound to the `txtLeagueName` view and only ever shows the upper-cased league name. The mismatched name makes the adapter harder to read and maintain. The field should be named after what it displays, and the list must behave exactly as it does now.

Right now `getView` inflates `league_item`, looks up `R.id.txtLeagueName`, and stores it in `ViewHolder.txtLeagueInfo`. The row's position is set as that view's tag, and its text is set to `league.league_name.toUpperCase()`. The layout ID and the way the field is used both say "name", but the field says "info". That invites confusion, for example that it holds several fields or that it refers to some other view. The fix is to rename the field to `txtLeagueName` so it matches the layout ID, the same way the other holder fields (`lnItem`, `lnContainer`, `imgArrow`) already match theirs. I'm keeping the field rather than calling `findViewById` again, since avoiding repeated lookups is the reason the holder exists.

`ViewHolder` is a private static nested class, so the field can't be referenced from outside this adapter. The only uses to update are the assignment when the holder is created and the `setTag`/`setText` calls for each row. Nothing else in the project needs to change, and I'll compile to confirm no reference is missed. No behaviour changes, so no new test is needed. At most, a manual check that rows still show the upper-cased league name and still carry the position tag.